The aircraft alert distance tables are misnamed and mis-documented. One list, described as angles, is really per-sensitivity distance margins. The other, described as distances, is really edge slopes in degrees, and it goes through a generic conversion instead of becoming radians. Alert geometry depends on both being right.

Right now DistanceTables has two seven-entry lists. angleSteps holds 0 to 120, and distanceSteps holds 60 down to 10 passed through UnitConversions.convert. The docs describe angles rising while distances fall, but that reading is backwards. The rising list is a margin subtracted from the distance to the alert area, indexed by aircraft sensitivity minus one. The falling list is the slope of the area's edge, given in degrees. So I am renaming them to offsets and alertAngles, rewriting both docs to say what they hold and how they are indexed, and converting the slope values with UnitConversions.degreesToRadians on toDouble, once at object load.

Renaming makes every caller fail to compile, which forces each use to be revisited. I still need to check that whatever used distanceSteps expected radians and not some other unit. A test should pin down that each list has seven entries. It should also check that index 0 gives an offset of 0.0 and an angle of 60° in radians, and that the last index gives 120.0 and 10° in radians.